The old timer-list popup ("StoryTimerListPopupbak") still relies on the legacy screen-size holder and the legacy standalone timer-type enum from the old story package. The sibling timer popups are moving to the shared device configuration and to the timer type enum of the audio timer manager, and the timer manager now reports its mode in that shared type. This popup has to follow, or it stops compiling and drifts out of step. Its behaviour must stay the same: the same ten choices, the same two-thirds-of-screen height, and the same highlighting and scroll-to-current-choice logic.

Right now this popup sizes its panel from `ScreenConfig.screenHeight / 3 * 2`. It builds ten `TimerItem` rows typed with `TimerType`: one NOME row, four TIME rows in minutes and five NUM rows in story counts. Two places compare those rows against `StoryTimerManager.getInstance()`: `scrollPosition()`, which finds the index to scroll to, and the adapter's `getView`, which paints the matching row orange and shows the tick. Both first require the row's type to equal the manager's type. After that, NOME matches on type alone, NUM compares `getNum()`, and TIME compares `getTime()`.

The need comes from the types underneath. The timer mode is being unified into `TimerManager.Type` in the audio model package, and screen dimensions are moving to `AppConfig.DeviceConfig.HEIGHT`. `StoryTimerListPopup`, `TimerListPopwindow` and `VideoTimerListPopup` are all switching the same way. `StoryTimerManager.getType()` should now hand back `TimerManager.Type`, so a local `TimerType` variable would no longer accept it. I still need to confirm that signature in `StoryTimerManager` itself before relying on it.

I'll swap types in place and not rework the class. I considered keeping `TimerType` as an alias or adding a converter between the two enums. That would leave two enums describing the same three states and would invite mismatched `equals` calls, which quietly return false across different enum classes. So every reference gets the new type: the two imports, the ten row constructions, the local in `scrollPosition()`, the three checks in each matching block, and `TimerItem`'s field, constructor, getter and setter. `StoryTimerManager` keeps its old import, since only the types around it change. For the height, I'll import `DeviceConfig` directly, the same way the story and popwindow variants do.

The edge cases are about preserving semantics, not adding any. The height expression keeps its integer-division-first order, so a 1920 px height still gives 1280 and 1000 gives 666, as the comment says. That only holds if `DeviceConfig.HEIGHT` is filled in before this popup is built. The old field was presumably set at startup, so I need to check where the new one is assigned and that it isn't still zero when the popup first opens. The NOME row's data value of 0 stays unused. A saved value with no matching row, such as 45 minutes, still leaves nothing selected and the list at the top.

Beyond this file, every other caller of `TimerType` or `ScreenConfig` needs the same treatment before the old classes can go away. That includes the rest of `VideoTimerListPopup` and whatever else builds against them. Anything that writes the chosen row back into the manager through `TimerItem.getType()` also has to pass the new type through. If the project still persists the timer mode by enum name, I should check that the constant names NOME, TIME and NUM are identical in `TimerManager.Type`. Then a stored value keeps resolving after the switch.

A test should pin down the matching rule against the new type. For each manager state it should check that exactly the expected row is selected and the expected scroll index is chosen: NOME gives index 0, TIME 30 gives the 30-minute row, and NUM 5 gives the five-story row. A NUM state with value 15 must select nothing, even though a TIME row holds 15. A TIME value missing from the list must also select nothing. A second check should confirm that the panel height equals `DeviceConfig.HEIGHT / 3 * 2` for a couple of sample heights.